StdIODevice.deliver ignores its offset argument and always copies from the start of the buffer. Any caller passing a non-zero offset gets the wrong bytes queued. Separately, an interrupt during the fetch wait is silently swallowed. Both should behave correctly and predictably.

Right now deliver copies data with Arrays.copyOfRange(data, 0, length). The comment says both callers pass offset 0, so this works today. But the signature takes an offset, and any future caller with a non-zero offset would silently queue the wrong slice. I want to copy from offset to offset + length so the method does what its parameters say. For existing callers passing 0 the result is identical. copyOfRange pads with zeros past the end of the array rather than throwing, so an oversized length still needs a look. A test should deliver a buffer with a non-zero offset and check that exactly that slice reaches packetQueue.

In the fetch loop, the InterruptedException catch is empty, which drops the interrupt status. I restore it with Thread.currentThread().interrupt() so code further up can still see the thread was interrupted. Execution still falls through to the data != null check, so any data already taken is still handled.